The theme-picker fragment for nature themes should follow the same lifecycle hooks as the other song fragments now use. Its selection-restore and list-setup overrides no longer match, which risks compile failures or a selection that isn't restored when the screen returns.

Right now NatureFragment overrides restoreThemeSelection, which calls super and then reads THEME_STYLE and THEME_POSITION from AppPrefs, both defaulting to 0, so an empty store shows the first item as selected. It also overrides setupRecyclerView, which onViewCreated calls after rvTheme is bound, to build the ThemeAdapter from listThemesNature. BaseFragment is moving to the standard onResume, onDestroyView and onDetach callbacks. The sibling fragments (HomeFragment, NewRingtoneFragment, PermissionFragment) share one initViews hook for view setup, and I expect BaseFragment no longer declares the old names. The @Override annotations then stop compiling.

I make the restore logic override onResume itself rather than add another hook. It must call super.onResume() first, because the base onResume acts on pendingWriteSong and pendingRingtoneSong after the write-settings trip. List setup becomes initViews, still called from onViewCreated. The adapter still gets its context from x(), which still needs a look. A test should check that resuming selects the stored position only when the style is 0, that an empty store selects the first item, and that pending ringtone or editor actions still run on resume.